The socket event handler that serves IM connect, login, logout and history events will not build against the project's current types. It implements a listener interface of unclear origin rather than socket.io's Emitter.Listener. It calls unclear null-check and equality helpers. It imports a database provider and chat listener that the rest of the chat code no longer uses. Until it matches the real socket listener, the Kotlin null-check and equality helpers, the chat database manager and the chat listener, the handlers cannot be registered and history loading cannot report results.

Right now the handler switches on handlerId. Cases 0, 1 and 2 cast the owner to IMMessageManager for connect, login and logout. The default case casts it to ChatMessagePresenterImpl and processes the history response. The class implements hd.a_2.a_3, whose meaning is unclear. It guards its inputs with k7.b_2.t0 and k7.b_2.s0, compares codes and ids with k7.b_2.n0, and reports to a listener.ChatListener through onMessagesReceived and onError. It also reaches the database through DatabaseProvider.instance and DBHelper.Companion.getInstance().messageDao().

The neighbouring code has already settled on other types. The presenter keeps a loader.ChatListener, uses ChatDbManager for its local queries, holds its responseListener as a SocketEventHandler, and calls onFinish when there is no network. ChatMessageLoadTask calls onLoaded and onFinish. So this handler is the odd one out. Its interface, helper calls and listener methods do not line up with the code that registers and consumes it.

I will point everything straight at the real types. I am not adding an adapter that keeps the old names alive. The class will implement io.socket.emitter.Emitter.Listener, which has the same call(Object[]) shape, so socket.on can take it as-is. The guards map one-for-one. t0 on the captured owner becomes Intrinsics.checkNotNullParameter with the same "this$0" label. s0 on the args and on derived values becomes checkNotNullExpressionValue with the same expression strings. n0 becomes Intrinsics.areEqual. The imports move to chatdb.ChatDbManager and loader.ChatListener. The DAO is fetched through DBHelper.INSTANCE.getAppDb().messageDao(). I am not touching the control flow.

Most of the risk is in keeping the behaviour the same. areEqual is null-safe, so a null groupId against a null chatId counts as a match. The sender and receiver test still drops a batch only when both codes are non-empty and neither pairing matches. The comment above that test still says "n0", which will be stale wording worth fixing. Success now goes to onLoaded with the presenter's isFirstLoad, and it is still called when the list is empty. The error outcomes all become onFinish: a non-success code before the re-login, another failure code, and an empty payload. The listener can no longer tell an error from a normal end of loading, which matches what the presenter and load task already do. The database write and read receipts still run only when messages.size() > 0, and still in one transaction. The write now starts with ChatDbManager.instance.init(). I should check that this is the same initialisation the presenter relies on through ChatDbManager.INSTANCE.

Other files change alongside this one. In the presenter, the imports change, the responseListener type becomes SocketEventHandler, callbacks go to onFinish, and the manager is reached through IMMessageManager.Companion. SocketMessageHandler and ReadMessageCallback move to Emitter.Listener and the Intrinsics calls, and ChatMessageLoadTask moves to onLoaded and onFinish. Whatever registers these handlers on the socket probably needs only an import check, but I still need to look at it.

A test should feed the default case a decrypted history payload whose first record is a group matching chatId. It should assert that onLoaded receives the messages with the presenter's isFirstLoad. A mismatched group id should return with no callback and no database write. For one-to-one records, the test should cover matching pairs both ways, a mismatch, and one empty code, which keeps the batch. The failure-code path, the other failure path and an empty args array should each produce onFinish. Finally, each handler id should register with socket.on as an Emitter.Listener.